In the mail message list, a message whose type matches no entry in the type list shows the title of a different type. That happens because the recycled row keeps its previous text. Such rows should show an empty type title, so users are not shown a wrong category.

The adapter's convert code walks typeList. For every entry whose getTid() equals item.getMessageType(), it sets tv_type_title to that entry's title. The loop does not break, so the last matching entry wins. When nothing matches, the TextView is never touched. Rows in a BaseQuickAdapter are recycled, so the view keeps whatever title the previous item had bound. The existing comment says the title "keeps its previous text", and that stale text is the bug.

The simplest fix is to set tv_type_title to an empty string just before the loop. A match still overwrites it, and a miss leaves it blank. I prefer this to tracking a found flag and clearing the title after the loop, because it takes one statement and keeps the loop as it is, including the last-match-wins behaviour. I also update the comment to say the title is left empty. typeList still must not be null. A test should bind a matching item and then a non-matching item to the same holder, and check that the title ends up empty. It should also confirm that duplicate ids still resolve to the last matching title.